The checkout panel's renderer and summary updater stay registered even after the panel leaves the screen. As a result, stale panels can keep receiving refresh work and stay referenced. Registration should follow the panel's on-screen lifetime, dropping off when it is detached and coming back if it is reattached.

Today the panel builder puts the updater into summaryUpdaters keyed by the layout. The binder probably ends up in checkoutRenderers the same way somewhere near this code, which I still need to confirm. Nothing ever removes either entry. When the layout is detached, for example when a dialog or sheet closes, both maps keep pointing at it. Later refreshes then iterate over dead views, and the maps hold the layout and everything its closures capture.

I could clear the maps from whatever closes the panel. But there may be several dismissal paths, and a view can be detached and reattached, say on a configuration change or when it is recycled into a container again. An attach-state listener on the layout ties registration to the view itself. On detach it removes the layout from both maps. On attach it puts the binder and updater back. The initial put stays as it is, so the panel works before it is first attached. A test should attach the layout, detach it, and check that both maps no longer hold it. It should then reattach and check that both entries come back and that a refresh updates the summary again.